The landscape live-video screen has several lifecycle and state leaks. Building the message client again leaves the old connection in place. When viewer counts are hidden, the statistics timestamp stops updating, so the status timer treats statistics as stale. A player error makes the error thread sleep for two seconds. Stream reloads leave the selected camera index out of sync. The alert dialog can get stuck so that it never shows again. Handlers, the message client and the heart loop outlive or duplicate themselves. Fix these so the screen stays consistent across reconnects, retries and teardown.

The method that sets up the message client calls createMsgInter and then builds a fresh LiveMessageInter for mLiveRoomId every time. The old object is never closed, so a second call leaves a connected client behind, still joined to the room and probably still delivering through mCallback. Before I replace it I will disconnect the previous one if isConnected() reports true, passing false. In the teardown block, next to the network-callback unregister, I will clear all pending mHandler callbacks and messages and disconnect the client with true. The disconnect flag's meaning needs a look in LiveMessageInter. My reading is that true means a final shutdown and false means a reconnect-style close.

In the get_statistics_result branch, the early return taken when mPnShow is "1" skips the mLastStatisResult stamp, and the status timer reads that stamp. A room that hides viewer counts therefore looks as if statistics never arrive. I will set the stamp before returning and leave the display hidden. The viewer-photo loop checks obj.optString("imgurl") != null, which is always true because optString returns an empty string, not null. A blank URL then reaches ImageLoader. I will use StringUtilCommon.isNotBlank there instead.

The retry path in the player-error handler calls Thread.sleep(2000) on the thread that delivered the error, which is likely the main thread, before it calls setVideoURI with mUri. I will post the reload to mHandler with the same 2000 ms delay. The teardown also removes that posted runnable, so a retry cannot fire after the screen is gone. The retry and both network-change reloads always load mUri, the main stream, but mCurLiveCamera keeps whatever camera was selected before. I will reset it to 0 on all three paths so the index matches what is actually playing.

For the dialog, showALertDialog ignores calls while mAlertDialog is non-null. Two exits never clear it: the "查看设置" button path and a cancel by back or by touching outside. Either one blocks every later dialog. I will null the field after dismissCustomAlertDialog on the settings path. I will also add an OnCancelListener that clears the field only when the cancelled dialog is the current mAlertDialog, so a stale callback cannot wipe a newer dialog.

initCommentDisView creates mCommentDisView only once. If the overlay is inflated again, the view stays attached to the old mContentLayout and never appears on the new one. When its parent differs from mContentLayout, I will remove it from its current ViewGroup parent and add it to the new layout. That re-add uses the view's existing layout params, so the size and top margin from the first creation carry over. Separately, the heart loop is started by sendEmptyMessageDelayed of MSG_DRAW_PRAISE_NUM and reposts itself. If the entry path runs twice, two loops run at once and drawing doubles. I will remove any pending MSG_DRAW_PRAISE_NUM before sending.

Tests should check that the second client construction disconnects the first, and that mLastStatisResult advances when mPnShow is "1". They should check that a player error returns without blocking and reloads after a 2000 ms delay, with mCurLiveCamera at 0. After a cancel or the settings button, a second showALertDialog call should actually show a dialog. The comment view should end up in the current mContentLayout. Finally, only one praise message should be pending after repeated entry, and no handler messages should remain after teardown.